The screen helpers that fragments use are called `b0_2.f` and `b0_2.l`. Nobody can tell what those names mean without opening the helper. Every caller in the intro page, login confirm, maintenance and navigation screens is hard to read because of this, and comments repeat the cryptic names. The helper and its two functions need names that say what they do, so the call sites read plainly and are easier to maintain. Behaviour must not change.

In this fragment, `b0_2.f(this)` is used twice. The back button clears the pending registration and then calls `handleBackNavigation()` on the result. The trusted-adult link plays the button sound and then shows `MainActivity.showDefaultErrorDialog` only when `f` returns non-null. The calls chain members like `handleBackNavigation`, `addDialogListener` and `backStackSize` onto the result, and one lambda binds it as `mainActivity`, so `f` plainly resolves the hosting MainActivity or null. `l(resources)` picks between `NavigationFragment` and `BackButtonFragment` and is read as `isLandscape`, so it answers a wide-layout question. I'll rename the object to `ScreenHelpers` with `mainActivity` and `isWideLayout`. Wrapping the old names in new extension functions would leave two names for one thing, so I'd rather rename outright.

This is a pure rename. Null handling must stay exactly as it is: the `?.` calls and the `?: 0` back-stack fallbacks. The comment here that mentions `b0_2.f(this)` needs updating too, and so does the one in `DismissActivityAction`. Every importer, including files I haven't touched yet, has to move to the new name. Some other file probably still refers to `b0_2`, so a project-wide search is needed before building. No new test logic is needed. The existing fragment tests should still pass, especially the back-button visibility checks that depend on `backStackSize`.